The composition-locals snapshot that layout code reads from the composer is declared under unrelated types, and the type differs from file to file: TextStyleValue in some places, ResourceKey or TextStyleSet in others. A reader can't tell what the value is, and the mismatched declarations make the codebase harder to follow. The value returned by currentLocals, currentCompositionLocalMap and currentLocalMap should be declared everywhere under one type that says it is a map of composition locals.

In this class, each layout block (the outer column, the row, the text column, and the fixed-height row further down) captures the compound key hash, then takes a snapshot of the current composition locals with composer.currentLocals(), then materializes the modifier before starting the node. That snapshot is declared as TextStyleValue. The name suggests a text style, but the object is the locals map the node keeps. Other files do the same thing under other names. StatusLambda and PageLambda use ResourceKey, OtpScreens uses TextStyleSet, and AttachmentUiKt uses TextStyleValue. So one concept ends up spread across several unrelated-looking types.

The fix is to declare every one of these locals as LocalsMap, the type the composer's locals accessors are meant to return. I'm only changing the declared type. The variable names, the setter order around startNode and the inserting branch stay as they are. Another option would be to keep TextStyleValue and rename the variables, but that leaves the misleading type everywhere and doesn't unify the other files. The accessor names also differ between files (currentLocals, currentCompositionLocalMap, currentLocalMap). I'm leaving those alone here and only aligning the type they are assigned to.

The composer's accessors need to return LocalsMap. Wherever these locals are passed on, probably a setter on the newly created node, the target has to accept that type too, and I still need to check those call sites. Any remaining uses of TextStyleValue, ResourceKey or TextStyleSet as a locals type in files I haven't touched should be converted as well. There's no behavior change to test. The main check is that everything compiles, and that existing composition or UI tests still see the same locals reach the layout nodes.